On the open-store application screen, the step that moves the merchant forward (choosing goods type, viewing the approval result, or seeing that the store is open) sits on a small title-bar text that is easy to miss. Merchants should instead see a clearly labelled "上传资料" action on the page itself, reached the same way at every application state. The existing open-store flow tests must keep covering the forward step, using the label the merchant sees so they stay tied to what is on screen rather than to one view's id.

Today every open-store scenario in OpenStoreTest moves past ApplyOpenStoreActivity by calling click(open, R.id.tv_right), which is the right-hand title-bar view. What follows depends on state. With storeState 3 the next screen is SelectGoodsTypeActivity. With storeState 7 it is ApplyStoreStateActivity titled "审核成功". With storeState 1 it is ApplyStoreStateActivity titled "开店成功". The other checks on that screen, the tv_name text and the StoreActivity launch from tv_name, do not depend on the title bar.

I am moving the forward action out of the title bar into a labelled "上传资料" control in the page body. That breaks every test that reaches it through R.id.tv_right. I could give the new control its own id and click that. But the point of the change is what the merchant sees. Finding the view by its visible label across the whole decor view checks that the text is really on screen and clickable. It also keeps the tests working if the layout is reshuffled again. texts(...) already walks the decor view for strings. I probably need a matching helper in ShopTestBase that finds a view with the given text and performs a click on it. That still needs a look before I rely on it.

Outside the tests, ApplyOpenStoreActivity and its layout need the new control. Its click handling must keep the same state-based routing that tv_right has now. That covers the state 3 path to goods selection and the state 7 and state 1 paths to ApplyStoreStateActivity. Whether the title-bar right text should be cleared or hidden also needs checking, so the screen does not offer two entries. I should also check that no other screen depends on the old title-bar text.

For the tests, every call site switches to tapping "上传资料" on open's decor view. The five affected places are the full flow at states 3 and 7, the farm-products path, the download-link case, and the store-opened case. The existing assertions after next(...) still pin down the routing. The helper should fail loudly if no view carries the label, and ideally if more than one does, so a missing or duplicated entry does not pass unnoticed.